The messages the IDE plugin sends to the chat webview use field names that do not match what the webview expects. Examples are the selection's text and context, the current file's path and contents, tracked files, edit-apply responses and auth/config responses. As a result the webview cannot read them. Align the outgoing message fields with the webview's protocol so selections, current-file updates and responses arrive correctly.

In DocUtils, the selection builder returns a Selection with start, end, text, prefix and prefix2. Here prefix is the text widened by zero lines and prefix2 is widened by NUM_EXPANDED_CONTEXT_LINES. The current-file update builds WebviewMessage.CurrentFile with file and content. The names used across the message classes are inconsistent, even within one class. ChatWindowInstance builds CurrentFile with path and contents, while DocUtils uses file and content. The webview probably keys off other names. I'm renaming to content, wideContent and expandedContent for Selection, and to filePath and fileContents for CurrentFile, so the serialized JSON matches one protocol.

The values themselves stay the same. Only the names change. The data classes have to be updated to the new names. Every call site must change with them, including the tracked-files, can-apply-edit, auth-token and config responses in ChatWindowInstance. AddToChat now takes Selection? from getSelection, so the null case there probably needs a look. A test should serialize each message and check the exact JSON keys the webview reads.